The group filter still lists groups that have no classes of their own, so users can pick an empty group. Such groups should be hidden, but the special group with ID -1 should stay. Loading the next page of the list should also refresh only the rows that actually changed.

When I build the group list, I always insert the "all classes" entry at index 0 of `classArry` before the emptiness check. That means `0 == classArry.length()` can never be true, and groups with no classes get added anyway. A group with no real classes has a length of exactly 1 after the insert, so that is the value to test. I still want to keep the group whose `groupID` is -1, which is probably the "all groups" entry, even when it has only that one item. A test should check that an empty normal group is left out and that the -1 group is kept.

In the paging path I call `notifyItemRangeChanged(visibleTotalCnt - c - 1, visibleTotalCnt)`. The second argument of that method is an item count, not an end position. So with 20 rows plus 10 new ones, it starts at 19 and asks for 30 items, which runs far past the end of the list. The range I want is the former last row plus the `c` new rows, which is a count of `c + 1`. A test should check that the notified range stays inside the adapter's item count.